The publish screen carries small bits of noise. The requested-arrival time gets concatenated with an empty string before it goes into the request map, even though it is already a string. The time picker helper also fetches a calendar instance and throws it away. This should be tidied with no change in behaviour.

In the publish handler, `str_time` goes into `requstMap` under "yaoqiuDaodaShijian" only when `TextUtils.isEmpty` says it is non-empty. The value is appended with `+ ""`. That string conversion does nothing for a value that is already a string, so I drop it. Inside the empty check the value can't be null, and the stored text stays exactly the same. In `showtimePickerDialog`, the first thing it does is call `Calendar.getInstance()` under a "获取日历" comment and never assign the result. It's a dead statement, so I delete it and its comment and leave the `TimePickerDialog` construction as it is.

I could have kept the calendar and used it to seed the picker's default time. That would change what users see, though, and this is meant to be a cleanup. If the `Calendar` import is now unused, it probably needs removing too, but only after checking the rest of the file. For a test, I'd check that the map entry for the arrival time holds the same string as before, and that it's absent when the time is empty.